The selectable tags on the profile personality and interest edit screens carry each item's identifier in a field called "number". That name misleads readers and callers. The identifier should be exposed under a name that plainly says it is an id, with saved selections unchanged.

When the user saves, this activity walks every TagsSelectView, takes getSelectData(), and builds a GirgirUser.Personality from each selected tag. It copies the tag's number into personalityId and its name into personalityDesc. The buildTags doc comment also says the id is stored "as number". The value really is an identifier, so the field name is misleading. I am probably renaming that field on the tag model, so the reads here and in ProfileInterestEditActivity's interestId mapping must follow, along with both doc comments. I could keep number and add an alias, but then one value would have two names, so a plain rename is cleaner.

The compiler catches reads, but the body of buildTags probably also fills the field when it constructs tags. That, TagsSelectView, and any other code building or reading the tag model still need a look. A test should check that selecting tags and saving yields personalityId and interestId equal to the ids passed into buildTags, with the descriptions intact.